The invoice screen saves a total_amount before moving on, but that figure can be larger than the sum of the invoices actually listed. Rows dropped by the month filter (current month versus earlier months) are still counted toward it, in both places where invoice rows are parsed. Separately, when the invoice list is rebuilt, the running payable total for the listed rows is not cleared, so it can keep growing across reloads. The saved total and the payable total should reflect only the rows on screen, so what gets submitted matches what the user sees.

Right now each parsed invoice row goes through a try block that parses the invoice amount (property 2) and the received amount (property 3) as doubles. It rounds the invoice amount through the "######" DecimalFormat into an int, adds that int to mTotalInvoiceAmount, and then computes payableAmount as the rounded invoice minus the rounded received amount. Only after that does the month test decide whether the row is listed. It compares todayDate with the first seven characters of property 1, in one branch for a match and in the other for a mismatch. sTotalAmountClone is added to inside those branches, so it counts only listed rows. mTotalInvoiceAmount counts every row that got through parsing, including rows the filter throws away. The existing comment even says the saved total_amount can be larger than the listed rows' sum. The same pattern appears in a second parsing block further down.

The cause is simply where the addition sits: it belongs with the decision to list the row, not with the parsing. So I want to hoist mInvoiceAmount out of the try, declaring it next to payableAmount with a default of 0. I keep assigning it inside the try, and move the addition to mTotalInvoiceAmount into both month branches, right beside the sTotalAmountClone update and the list add. That keeps the two totals consistent by construction, since both now change at the same points. I prefer this to subtracting dropped rows after the fact or re-summing the list at save time. Those would duplicate the rounding logic, and it is easy to miss a branch. I do it in both parsing blocks, and I rewrite the comment in the first block and the field's doc comment to say the total covers only listed rows.

The parse-failure cases need care. If the invoice amount fails to parse, or its formatted text doesn't fit an int, mInvoiceAmount stays 0. The row can still be listed, contributing nothing, which matches how payableAmount already behaves. If the invoice amount converts but the received amount's formatted int conversion throws, mInvoiceAmount already holds its value while payableAmount stays 0. The old code had also already added to the total by then, so that row keeps counting the same way, provided it is listed. A received amount that fails the double parse throws before mInvoiceAmount is assigned, so both stay 0, as before.

There is also a reset spot where the lists are recreated, along with sTotalAmount = 0 and mTotalInvoiceAmount = 0. sTotalAmountClone is missing there, so rebuilding the list probably carries over the previous payable sum. I'll reset it alongside the others. It still needs a look whether other entry points that rebuild the list also reset these counters, or whether sTotalAmountClone is meant to persist anywhere.

Nothing else in the row handling should change. The invoice and received amounts set on the models, the date substring, and which rows are kept all stay exactly as they are. Only the accumulation point moves. Where mTotalInvoiceAmount is read and saved as total_amount is unaffected, but it now receives a smaller, correct value when rows are filtered out.

A test should feed a mix of current-month and earlier-month rows through each parsing path and check that mTotalInvoiceAmount equals the sum of the rounded invoice amounts of the listed rows only, for both settings of the month filter. It should include a row with an unparseable invoice amount, which is listed but contributes 0. It should also rebuild the list twice from the same data and confirm that both sTotalAmountClone and mTotalInvoiceAmount come out the same the second time, not doubled.